The chapter view's pinch-to-zoom listener still calls the old fragment and listener method names, getLibraryData() and onFontSizeChanged(). The fragment base class now exposes getConfig(), and the listener interface uses onReady(). Pinch-zoom must keep stepping the font size and notifying the listener against the renamed API, so the reader compiles and zoom keeps working.

ChapterScaleListener turns the scale factor into a truncated integer scaleFactor100. Above 100 it calls increaseFontSize on the config and pushes getFontSize into chapter.setFontSize. When the value moves the other way it decreases. Either way it then notifies chapter.fontSizeListener and stamps lastTapTime. The base fragment has renamed getLibraryData() to a public, overriding getConfig(). The font-size listener's callback appears to be onReady() now. As it stands, this class no longer matches either name.

I'll make only the two renames and keep the logic as it is. That includes the quirk the comment documents: a truncated 100 still notifies. getConfig() returns null when there is no project, just as getLibraryData() did, so that behaviour doesn't change here. I should still check that the listener interface really declares onReady() and that other implementers were renamed too. A test should confirm that a pinch above 1.0 increases the font size once, that a pinch below 1.0 decreases it, and that a factor near 1.004 leaves the size unchanged but still calls onReady().